The profile edit screen's fields have names that no longer match what they hold. The four social handle inputs are called first name, last name, website and facebook, but the save path writes them to the profile's snapchat, kik, instagram and tiktok fields. The field holding the progress dialog is called apiClient, and it exists in both the edit and create profile screens. Anyone reading or changing the save logic has to map each name back to its real meaning. That invites mistakes, such as wiring a handle into the wrong profile field. Every name should say what it holds, with no change in behavior.

Right now ProfileEditActivity declares firstNameInput, lastNameInput, websiteInput and facebookInput. They bind to the layout views R.id.website, R.id.twitter, R.id.instagram and R.id.facebook. All four share one UsernameInputFilter, and they are filled from getWebsite, getTwitter, getInstagram and getFacebook. On save, ProfileEditClickListener reads them into profile.snapchat, kik, instagram and tiktok in that order. So firstNameInput actually carries the Snapchat handle, lastNameInput carries Kik, websiteInput carries Instagram, and facebookInput carries TikTok. The CallbackAdapter field apiClient is only ever shown and dismissed around the save. I see that in the listener, in UiTask case 10 and in ProfileCreateUiRunnable, so it works as a loading dialog and not as a client.

The confusion comes from the names alone. The wiring is consistent, but each identifier names a different concept from the data it holds. I am renaming the four inputs to snapchatInput, kikInput, instagramInput and tiktokInput, matching the profile fields they feed. I am also renaming apiClient to loadingDialog in both ProfileEditActivity and ProfileCreateActivity, since both use it the same way.

The code also suggests other routes. I could rename the layout ids, or the getters getWebsite, getTwitter and getFacebook, to match. I am leaving those alone for now. Renaming the ids means touching the layout XML and any other lookup of those ids. Renaming the getters touches the profile model and whatever parses or serializes it, and I would need to check that first. A pure field rename in Java keeps the change contained and behavior-neutral. The mismatch between the read side and the write side stays as it is: the inputs are filled from website, twitter, instagram and facebook but saved into snapchat, kik, instagram and tiktok. That is worth a separate look. Renaming the fields makes it easier to spot, and I do not change it here. I will update the "Initialize first name input" comment to describe the social inputs.

Because the fields are public and reached from helper classes, every reference has to move together. That covers ProfileEditClickListener's save branch, UiTask case 10, ProfileCreateUiRunnable's show and dismiss cases, and ProfileCreateActivity's declaration and onCreate assignment. I still need to search the whole project for any remaining apiClient, firstNameInput, lastNameInput, websiteInput or facebookInput references, including reflection or other activities. Any leftover reference would break the build, so compiling catches most of the risk.

A test should pin down that each input still reaches the same profile field after the rename. Entering text into the input bound to R.id.website should end up in profile.snapchat, R.id.twitter in kik, R.id.instagram in instagram, and R.id.facebook in tiktok, all trimmed. The loading dialog should appear on save and be dismissed through UiTask case 10. On the create screen, ProfileCreateUiRunnable kind 0 should dismiss the dialog and any other kind should show it.